Several init() handlers in the accessories internal window store the current context in a local variable, use it once to set the font size, and never touch it again. Similar small clutter shows up elsewhere in the generated Android code. The goal is tidier, easier-to-read handlers that behave exactly as they do now.

Right now, three init() overrides in GWDFIFI_Accessories do the same thing. Each calls super.init(), puts WDContexte.getMoiMeme() into vWD_Contexte, and passes that local straight to GWDCPCOL_PROCEDURE.fWD_taille_police along with a WDEntier size. The first uses 5 and the other two use 4. The local is never read a second time, so it adds nothing. I'll pass WDContexte.getMoiMeme() inline instead. The call order, the arguments and the size values stay the same.

The same kind of cleanup fits the other files I'm touching. In GWDCPCOL_PROCEDURE there are two discarded new WDEntier() calls, one after each hLitPremier, and they probably have no side effect worth keeping, but I should check its constructor before I drop them. The others are a one-use nomGabarit string, a one-use message string in afficheText, and a stray double semicolon in GWDPDQ8. I don't want a larger refactor, such as a shared helper for the font-size init, because the goal is only to remove noise. Nothing new needs a test. A quick check that the three controls still get the same font sizes is enough.